When a music file is picked for the slideshow preview, preparing its player also runs the prepared callback's work, which ends by releasing the player, in the middle of setup. The music screen has the same issue. Preparing a picked track should not trigger that callback.

In this block of SlideshowMakerActivity I create a MediaPlayer, call setDataSource with the file's path, attach an OnPreparedListener whose body ends with mediaPlayer.release(), and only then call prepare(). Because the listener is registered before the synchronous prepare(), its work runs as part of this setup. The song entry itself does not rely on that callback. SlideMusicList is cleared and filled with a SlideMusic built from the title "temp", the path, 0, and Utils.GetMusicPathDuration of that path.

The smallest fix that matches MusicActivity is to call prepare() right after setDataSource and before setOnPreparedListener. I'm not removing the listener, so this stays in step with the music screen's handling. What the player is used for afterwards, and whether it still needs an explicit release, probably deserves a follow-up look. A test should pick a file on the preview screen and check that SlideMusicList holds one entry with that path.